When the enterprise-settle action is opened without a usable rental type, the settle screen receives a hard-coded "1" (or nothing at all, if the data names no type). It should fall back to the normal enterprise-settle type, so that the screen opens in a sensible default mode.

Right now `mType` starts as the literal "1". It is overwritten only when `rentalType` is non-null. If the action data carries no rental type, "1" is passed to `EnterprisesettledActivity.actionActivity`, and that value does not line up with the named type constants such as `TYPE_STATION`. There is a second gap. If `rentalType` exists but its `rentType` is null, `mType` becomes null and null goes through unchanged.

I want one fallback that covers both cases. So I'll drop the "1" initializer, leave `mType` null by default, and at the call site pass `TYPE_ENTERPRISE_SETTLE` whenever `mType` is null. That constant is probably declared next to `TYPE_STATION`. Just changing the initializer would miss the null-`rentType` path, which is why the check goes at the call. A test should cover three inputs: absent rental data, rental data with a null `rentType`, and an explicit value like `TYPE_STATION`, which must still pass through unchanged.